Logging across the codebase still goes through the old com.velronia.logging.Logger2 class, while the project is standardising on the shared commons logging framework. This file, the jar signature checker, should log its IO and security failures through the commons logger like the rest of the code, so that logging is configured and handled in one place.

JarSignatureChecker imports com.velronia.logging.Logger2 and calls Logger2.log in its two catch blocks. An IOException is logged at level 30000 and returns SignatureStatus.ERROR. A SecurityException is logged at level 40000 and returns SignatureStatus.SECURITY_ERROR. The replacement, LoggingFW in com.velronia.commons.util.logging, is used elsewhere with the same static log(int, Object, String) shape, so I swap the import and the two call sites and leave the levels, the message concatenation and the return values as they are. I don't add an adapter or keep Logger2 as a delegate. That would leave two logging entry points, which defeats the consolidation.

The same swap has to happen in every other class that uses Logger2, including those that also call logException or the overload that takes a Throwable. AddressFilter also moves from ProcessingException to VelroniaException. I still need to search for any remaining Logger2 references before the old class can go. A test should check that each failure path still returns the same status and still produces a log entry at the same level.